The caller-ID overlay hardcodes its starting vertical position as 88 dp instead of using the default overlay offset that the caller settings already define. The two values can drift apart, so the card may not open where settings say it should. Two local names in the overlay code also mislead readers: the counsellor line is called `pair`, and the retry button shares its name with the `retry` function it calls. I want the overlay to take its default position from settings and the code to read clearly, with no change in behaviour.

When there is no saved position, the overlay layout params set `y` to `(88 * density).roundToInt()`. The number 88 is a literal in this file, and its only explanation is the comment above it. `CallerSettings` probably already exposes `DEFAULT_OVERLAY_Y_DP` for the same purpose, and nothing else in the change touches another file, so I will read it from there. I still need to confirm that constant holds 88. The comment says 88 dp becomes 242 px at density 2.75, and that only stays accurate if the value matches. Keeping the multiply by `density` and the `roundToInt()` means the pixel result is the same as today, and a saved `y` still wins over the default.

The rest is renaming. In the caller-details binding, the `TextView` for `callerid_overlay_counsellor` is held in `pair`, a name that says nothing about what it shows. I am renaming it to `counsellor`. In the checking/retry state, the button for `callerid_overlay_open` is held in a local `retry`. Inside its own click listener, that local sits next to a call to the `retry(number)` function. Kotlin resolves this to the function, because `TextView` has no invoke, but a reader could easily take it for a reference to the view. Renaming the local to `retryButton` removes that doubt. Nothing about how the button behaves changes: alpha is still 0.55 while `action` is null and 1 otherwise, it is clickable only when `action` is non-null, and the listener is cleared while a check is running.

Tests should cover two things. First, the overlay's initial `y` with no saved position equals `DEFAULT_OVERLAY_Y_DP` times density, rounded, and a saved `y` still takes priority. Second, tapping the retry button calls `retry` with the number, and the button stays dimmed and unclickable while checking.